Sending a sign-in link stores the login email by casting the view model's preferences to one specific cache class. Any other preferences implementation, such as a test's, fails at that cast. The email should be stored through the preferences the view model already holds, whatever their type.

Right now SendSignInLink awaits sendSignInLinkToEmail. It then casts viewModel.preferences to SharedPreferencesCache and writes "KEY_LOGIN_EMAIL" into its sharedPreferences before sending OpenEmailConfirmation. That cast ties the use case to one concrete cache class. If the view model is given a different preferences holder, the cast throws. The throw lands inside the try, and the catch shown only handles j_2, so it is unclear whether it would be caught or how it would be reported. So I write through viewModel.preferences.preferences directly. That only works if the view model's preferences type (probably the CacheConfig a test passes in) exposes its SharedPreferences as a property named preferences. I still need to check that, and check how LoginViewModel is built. The import of SharedPreferencesCache goes away, and I import R.

A test should construct LoginViewModel with CacheConfig wrapping real SharedPreferences. It should call sendSignInLink with a valid address, then check two things: the emitted OpenEmailConfirmation event, and that "KEY_LOGIN_EMAIL" in those same prefs holds the address. It should also check that an invalid address only sets emailErrorMessage.